The petrol station UI tests repeat the same three forecourt calls every time they need a finished fuelling on a dispenser: lift the nozzle with a fuel, fuel a quantity, hang up. The sequence appears in three tests. Each copy is another place where the order or the amounts can drift. One test also spells out java.util.Map in full instead of importing it. I want each test to set up a completed fuelling in a single readable step, with the same behaviour as now. The tests should read as scenarios rather than as low-level forecourt plumbing.

In this test class, the tests that need a dispenser holding a finished fuelling each call forecourt.lift with the dispenser number and fuel code. They then call forecourt.fuel with the quantity wrapped in Amounts.of, and then forecourt.hangUp. The first test uses dispenser 1 with PB95 and 20. The test about the operator's right to free a dispenser uses dispenser 2 with ON and 10. The test about a double click being taken once uses dispenser 1 with PB95 and 10. After the sequence, each test waits until the dispenser button's text shows the litres and price. The three calls never differ except in their arguments, so they are noise in the test and a small copy-paste hazard.

I plan to pull them into one private static helper in the test class. It will take the dispenser number, the fuel code and the quantity as a string, and it will do the Amounts.of conversion itself so callers pass plain text like "20". It is static because forecourt is used from static context, like the existing dispenser helper. The sibling feed test probably gets the same treatment for its repeated pos.ini setup, so this keeps both test classes in one style. I considered putting the helper on the forecourt simulator. I would rather not widen that class's API just for test convenience, and a local helper is enough. It declares throws Exception so it works regardless of what the forecourt calls throw.

Behaviour must stay identical. The helper keeps the lift, fuel, hangUp order. The waits on the dispenser text stay in each test, because the expected text differs and belongs to the scenario, not to the setup. While I'm here, the fully qualified java.util.Map.of in the double-click test becomes a plain Map.of with an import added.

No new assertions are needed. The existing tests already pin the outcome through the dispenser label texts, such as "Dystrybutor 1: Benzyna 95 20.00 l 129.80 zł" and "Dystrybutor 2: Olej napędowy 10.00 l 65.90 zł". They also cover the later receipt and payment steps. If those still pass in their @Order sequence, the helper is a faithful replacement.